The two lookup tables in C, and the helper functions that read them, have names that say the opposite of what they do. One maps a BaseX type id to an XQJ item kind. The other maps a type id to an XQJ base type. The names are TYPE_CODE_TO_BASE and BASE_TO_TYPE_CODE, and ClientConnection has baseTypeToTypeCode, which takes a type id and not a base type. Readers of the embedded and client connections get misled. The names should describe what each mapping really does, and behaviour must stay the same.

Right now getItemTypeCode in EmbeddedConnection indexes TYPE_CODE_TO_BASE for ids below 32 and returns 1 otherwise. That table's own doc comment says it maps a node type id to the XQJ item kind. getItemBaseType indexes BASE_TO_TYPE_CODE for ids of 32 or more, and for ids 10 through 15. That table is documented as type id to XQJ base type. So both names are misleading. The first doesn't produce a "base", and the second maps in the opposite direction from what it says. I'm renaming the tables to TYPE_ID_TO_ITEM_KIND and TYPE_ID_TO_BASE_TYPE because that matches the doc comments. I'm not touching the comments themselves.

This is a pure rename. The bounds checks and table contents stay exactly as they are. ClientConnection has to change as well. Its static helpers become typeIdToItemKind and typeIdToBaseType, and baseTypeToTypeCode's parameter is renamed to typeId. Any other callers of those public statics, or of the C fields, probably need a look too. A test should pin down that both connections return the same values as before: 1 for id 5, and for id 12 the value from the table.